The day-by-day prayer repository is still written against the old prayer-times library and its `calculation`, `calendar`, `options` and `time` packages. It needs to build against adhan 1.2.1 (`com.batoulapps.adhan`), a Java library. Every calculation method should keep its angles, isha interval and per-method minute offsets. The user's madhab, high-latitude rule and manual corrections must still be applied on top. The method lookup has moved, and the entity's constructor parameter names have changed, so the repository has to follow both. Otherwise prayer times cannot be computed or stored at all.

The repository currently switches on the ordinal of `prayerMethodModel.calculationMethod` and builds one `CalculationParameters` per method using Kotlin named arguments. For example, method 3 is `fajrAngle = 18.5, ishaInterval = 90`, and several methods carry `methodAdjustments` such as `dhuhr = 1`. It then rebuilds the parameters positionally with the user's madhab, high-latitude rule and manual corrections, plus `params.rounding` and `params.shafaq`. The resulting times are `TimestampValue`s, and a private `asDate()` extension turns them into `Date` for the formatter. All of these types come from the old packages.

adhan 1.2.1 is a Java library, and that is the root of the problem. Kotlin cannot use named arguments on Java constructors. `CalculationParameters` takes only fajr angle, isha angle and method in its constructor, and it takes isha interval, madhab, high-latitude rule and both adjustment sets through public fields. `PrayerAdjustments` likewise only has positional constructors, a no-argument one and a six-int one. The library also has no rounding or shafaq options.

I could rewrite every branch as a three-argument constructor call followed by field assignments, but that would scatter the mutation over twelve branches. Instead I am adding a small private builder in the repository that takes the same names and sensible defaults: isha angle 0.0, interval 0, `CalculationMethod.OTHER`, `SHAFI`, `MIDDLE_OF_THE_NIGHT`, and empty adjustments. I am also adding a matching `PrayerAdjustments` helper with defaulted fields. Then the `when` branches read almost exactly as before, and the positional rebuild keeps its order: angles, interval, method, madhab, rule, user adjustments, method adjustments. Because `app.prayer.config.Madhab` is already imported, the library's `Madhab` has to be fully qualified in the helper. I still need to confirm that `madhabCalculationModel.madhab` and `highLatitudeEnum.highLatitudeRule` now yield the adhan types.

There are some behaviour edges here. Method 9 asked for `Rounding.UP`. adhan rounds every time to the nearest minute, so that method's times can come out up to a minute earlier than before. I am leaving a comment at that spot rather than hiding the change. Shafaq is dropped along with rounding, so anything that relied on a non-default shafaq loses it. In `PrayerTimes`, `fajr`, `sunrise` and the other times are plain `Date`s, so `asDate()` and the `TimestampValue` import go away and the `SimpleDateFormat` formats them directly. Ordinals above 11 still throw `NoWhenBranchMatchedException`, and the comment about reordering the enum still applies.

Several other things move along with this. The method lookup now goes through `PrayerCalculationMethodLookup.getPrayerCalculationMethodEnum`. `DateComponents` comes from `com.batoulapps.adhan.data`. The `PrayerByDaysEntity` call switches to the names `city`, `country`, `date`, `disclaimer`, `hijriDate`, `imsakFlag`, `isCalculated`, `brideNiaTimes` and `sunset`, with the same values as before. That puts the maghrib-plus-five nawafil time into `sunset`, so whatever reads that column probably needs a look. The comment above the positional call should also now refer to the helper rather than the constructor.

A test should pin down the following for a fixed coordinate and date:

- A method with an isha interval (3 or 8) yields isha exactly interval minutes after maghrib.
- Method 4's `sunrise = -3` and `dhuhr = 3` offsets show up in the output.
- A manual correction on fajr or isha is added on top of the method's own offsets rather than replacing them.
- The helper's defaults leave `CalculationParameters` with zero interval and empty adjustments when they are not given.
- Formatted strings stay ASCII under `Locale.ENGLISH`, so `addMinutesToTime` can still parse maghrib.